When some shards keep failing to flush, `flushShards()` in `ESConnections` loops forever re-issuing flush requests, and the caller hangs. It should keep retrying only while retries are helping, then give up and return rather than block indefinitely.

Right now `flushShards()` sends a `FlushRequest` through the transport client's indices admin, reads `getFailedShards()` from the response, and repeats while that count is above zero. If a shard fails to flush on every attempt, the count never drops to zero and the loop never exits. The catch block only handles exceptions, so nothing else breaks out. I don't want a fixed retry cap, because the right number of attempts is arbitrary. Instead I'll track the previous attempt's failure count, seeded with Integer.MAX_VALUE so the first attempt always counts as progress. I keep looping only while failures remain and are strictly fewer than last time.

Edge cases: the first flush returning zero exits immediately, as it does now. A count that stays the same or rises stops the loop after that attempt. Since the count strictly decreases, the loop ends after at most the initial failure count plus one attempts. When failures remain at the end, no logging is added. A test should mock the client to return a constant nonzero failure count and check that exactly two flushes happen. It should also check that a falling sequence such as 3, 2, 0 keeps retrying until it reaches zero.